Exposure tracking in the RecyclerView exposure helper is unreliable. Items that are scrolled off-screen can still be counted as exposed. Items that are fully visible near the bottom edge may never be counted. Nothing is re-checked when scrolling comes to rest, so the item that settles into view can go unreported. Exposure events should match what the user actually sees.

Today the loop over RecyclerView children calls getLocalVisibleRect and ignores its boolean result. When a child has no visible part, visibleRect can be left holding stale or meaningless values, and that child may still pass the height check. The bottom check has a second problem. It compares visibleRect.bottom, which is in the child's own coordinates, against mRecyclerView.bottom, which is in the parent's coordinate space. That mixes frames, so the result depends on where the RecyclerView sits in its parent. Separately, scrollState is updated in onScrollStateChanged, but no check runs at that point. The final resting position after a fling or drag is probably never evaluated unless onScrolled happens to fire at the right moment.

My plan is to skip a child when getLocalVisibleRect returns false. I then convert the visible bottom into RecyclerView coordinates by adding child.top, and compare it with mRecyclerView.height using <=, so an item flush with the bottom edge counts. I also call checkVisibleItems when the state becomes SCROLL_STATE_IDLE. This may fire exposeItem more than once, so whether exposeItem deduplicates still needs a look. Tests should cover a child that is fully off-screen, a child that exactly touches the bottom edge, a RecyclerView with a non-zero offset inside its parent, and an item that comes into view only at the final idle position.